The Android client's render view starts its render thread and posts its keyboard callbacks with lambdas. The same goes for the launcher's patcher and app-update code. The build should no longer depend on lambdas or method references, which the toolchain probably cannot handle here. Behaviour must stay exactly as it is. The render thread is still named "bgfx-render". Keyboard show and hide still run on the UI thread. The focus-checked retries still fire at 150 ms and 400 ms.

Today BgfxView creates its render thread with a lambda that calls the private renderLoop(holder), but only when there is no live thread; otherwise it forwards the new surface to nativeBgfxSurfaceChanged. Inside the loop, a change in the keyboard signature posts a lambda calling toggleKeyboard(true), and clearing it posts toggleKeyboard(false). The keyboard-show path posts two delayed lambdas: restartAndShowInputIfFocused(imm) at 150L and showSoftInputIfShown(imm) at 400L. Every one of these is lambda syntax, and that is what I want out of the code.

I am moving each call site to a small named Runnable that takes the view, any argument it needs, and an int selector. ActivityRunnable wraps the render loop, BgfxRunnable wraps the keyboard toggle, and BgfxKeyboardRunnable wraps the two delayed retries. The targets are private, so BgfxView gets public static entry points: runRenderLoop, showKeyboardLater, hideKeyboardLater, restartAndShowInput, and a static two-argument showSoftInputIfShown. The static one can share its name with the private one-argument method because the arity differs. Anonymous inner classes at each site would also work. I am using selector-based runnables because Patcher and AppUpdater get the same treatment through CallbackRunnable and PatcherStringRunnable. The price is a wider public surface on BgfxView, which I accept.

The main risk is a selector mismatch. BgfxRunnable code 0 must show the keyboard and code 1 must hide it. BgfxKeyboardRunnable code 0 must do the restart at 150 ms and code 1 the plain show at 400 ms. Code 0 of ActivityRunnable must run the render loop. A test should check that hiding and showing the keyboard land the right way round, and that the thread keeps the name "bgfx-render". It should also check that both delayed retries still skip when the keyboard is hidden or focus is lost.